The request builder returned by HwRequestFactory binds a request to its owning screen under many different names. Depending on the call site it is with, withContext, bindContext, bindFragment or setActivity. Some of these take a fragment, some an activity and some a plain context. The description setter has just as many spellings. Every caller has to remember which variant it wants, and reading the code is harder than it should be. We want one consistent way to bind a request to its owner. Every existing call site should use it, and request behaviour should not change.

In this presenter, four requests chain HwRequestFactory.post().with(fragment) before setUrl. These are the card-list load, reloadCardList, fetchCardList and the reportEntryExit statistics call. Elsewhere in the project the same step is spelled withContext, bindContext, bindFragment or setActivity. The receiver type changes too: a Fragment here, an Activity or context in other places. I'm settling on a single overloaded bind that accepts whichever owner the caller has. The argument type already tells the owners apart, so a separate name per type adds nothing.

Here the update is mechanical. Each with(fragment) becomes bind(fragment). setUrl, setDescription, addParam("count", "40"), build().send and the handlers stay as they are. The loading guard and the fact that reportEntryExit ignores every result also stay untouched. I am deliberately not unifying setDescription in this file. Other call sites are moving to setRequestDesc, but I should check whether this builder still supports setDescription before I touch it, and I'd rather not mix that into this rename.

The main risk is overload resolution. bind has to pick the fragment-lifecycle behaviour for a Fragment argument and not quietly treat the fragment as some other owner type. That would change when responses are dropped after the fragment is detached. Kotlin callers pass an activity or context through bind as well, so the overloads must not be ambiguous there. Once every caller is migrated, the old method names can probably go. A test should check three things. A request bound to a fragment still reaches its handler while the fragment is alive. It is suppressed the same way as before once the fragment is gone. Activity-bound and context-bound requests keep their old behaviour.